Debug log statements in the hotel confirm screen, and in several other screens, use throwaway tags like "ssss-", "ssss+" and "pricrr". These make logcat output hard to filter and hard to trace to the code that wrote it. Each screen's log output should carry a tag that clearly names the class it comes from.

In HotelConfirmActivity, the reduce and plus click listeners in the room-count popup each log the etNum text and min under a different made-up tag. The price update logs the price under yet another one. Nothing reads these tags. They only matter to someone filtering logcat, and right now they say nothing about where a line came from. I am giving all three calls the tag "HotelConfirmActivity" and leaving the messages and the surrounding logic alone. The min/max checks, the toasts and the rule that numRoom changes only on confirm all stay as they are.

I could keep distinct tags per call site, but one tag per class is the usual Android convention and makes a single filter catch everything from the screen. The message contents tell the price call apart from the two button calls, but not the reduce call from the plus call. I considered a static TAG constant, but plain literals keep the change small and match the other screens. I am doing the same for ShopActivityDetailsActivity, SearchFrag and TicketDetailsWebActivity. This is a logging-only change with no behaviour to test beyond checking that it still compiles.